When a user picks a group image in the group-creation bottom sheet, the copied temp.jpg can come out truncated or empty, depending on where the image comes from. The whole image should be copied reliably so the chosen group picture is intact.

Right now, after opening the picked imageUri through the content resolver, the code sizes a buffer from inputStream.available() and does one inputStream.read(buffer). Neither call guarantees the whole image. available() only estimates what can be read without blocking, and for content-provider or remote-backed streams it can be far smaller than the file or even zero. A single read() may also return fewer bytes than requested. Either way, the bytes later written to temp.jpg can be partial.

I could loop on read() into a growing buffer myself, but Guava is already a dependency and Files is imported here. So ByteStreams.toByteArray(inputStream) is the smallest fix: it reads until end of stream. Only the buffer read and the new import change. The rest of the try block still receives a complete buffer, as do the existing overwrite-temp.jpg behaviour and stream handling. A test should check that a stream whose available() returns 0 or a small value still produces a byte array matching the full source.